The new order-booking screens (the create-order chooser, the booking wizard and the message dialogs) need AppUtility to show a generic error dialog with just an OK callback, and a plain emptiness check on strings. Today AppUtility has neither of these, so those callers cannot be built against it.

AppUtility already has isEmpty2, which treats null or an equalsIgnoreCase match with "" as empty. For errors it has showServerErrorDialog taking an Activity and an OnClickListener, and a showErrorDialog overload taking an Activity and a message String. The new booking code probably calls showErrorDialog(activity, listener) and isEmpty(string), and neither signature exists. I could rewrite those callers to use the existing names. I would rather add thin delegating overloads so that existing behaviour stays the same: the new showErrorDialog overload forwards to showServerErrorDialog, and isEmpty forwards to isEmpty2.

I need to watch overload resolution. Passing a bare null as the second argument to showErrorDialog would now be ambiguous between the String and the listener versions, so existing call sites still need a look. A test should pin down that isEmpty returns true for null and "" and false for a blank " ", matching isEmpty2. It should also check that the new showErrorDialog brings up the same dialog as showServerErrorDialog.